The generated PDBx bean classes, Pdbx_exptl_crystal_grow_comp among them, misbehave in two places. First, equals throws instead of returning false when the other object is null, is of a different type, or has no id. Second, toXml copies text field values straight into the output. A value containing an ampersand or angle bracket therefore produces XML that is not well-formed. When writing fails, toXml prints the error and carries on, so the caller never learns the file is incomplete. I want equals to follow the normal contract, toXml to always emit well-formed text content, and write failures to reach the caller. The same fix should apply to every bean that follows this pattern.

Here is how equals works today. If obj_id is null it delegates to super.equals, and I keep that. Otherwise it casts the argument to Pdbx_exptl_crystal_grow_comp and compares obj_id.longValue() on both sides. An argument of another type throws ClassCastException. A null argument throws NullPointerException when its obj_id is read. An argument whose own obj_id is null throws NullPointerException on unboxing. I will guard with an instanceof check, which also rejects null, and then compare the ids with Long.equals, which returns false for a null id. This keeps the numeric comparison and drops the exceptions. HashCodeBuilder is imported, so hashCode probably builds from obj_id. I still need to confirm it stays consistent with the new equals.

toXml concatenates comp_id, comp_name, conc_range, conc_units, crystal_id and sol_id directly between the tags. Free-text values in crystallisation data can easily contain characters like "&" or "<". I'll pass each string field through StringEscapeUtils.escapeXml. Commons-lang is already a dependency through HashCodeBuilder, so this adds nothing new, and it is less error-prone than writing a replace chain in every generated class. The tag names and indentation stay as they are. Non-string fields don't need escaping because their text forms can't contain markup. I should confirm exactly which characters escapeXml rewrites in the commons-lang version we use. It probably also turns non-ASCII characters into numeric references, and that is harmless but visible in the output.

For the IOException, printStackTrace hides the failure and can leave a half-written element behind. Adding a throws clause to toXml would break every caller and every sibling bean that shares the signature. So I'll wrap the exception in a RuntimeException with the original as its cause. The Javadoc currently says the error is printed and not rethrown, and that sentence must go. The same three edits apply to Pdbx_exptl_crystal_grow_sol, Pdbx_exptl_crystal_cryo_treatment, Struct_ncs_oper, Pdbx_chem_comp_import and the other beans built from the same template. Comments describing the old behaviour have to be trimmed in each of them.

Tests should check that equals returns false for null, for an object of another class, and for an instance with a null obj_id. They should also check it returns true for two instances with equal ids, including ids outside the small cached Long range so reference equality can't pass by accident. For toXml, a comp_name such as "A & <B>" should come out escaped and parse as XML. A writer that throws IOException should surface as a RuntimeException whose cause is that IOException.